The date comparator for the open/complete dashboard treats any two date strings of the same length as equal, so same-length dates are never ordered among themselves. Equal-length dates should be sorted by their formatted date, with two empty dates still counting as equal.

Right now ByDateLengthAsc only orders by content in the branch where the two getDatePicker() strings differ in length. There it falls back to comparing Utils.getFormattedDateSetTask results with compareToIgnoreCase. In the equal-length branch it returns 0 outright. Most dates in the list probably share the same format and length, so this branch covers nearly every pair, and the sort leaves them effectively unordered. The class comment even says that same-length dates are not ordered.

For the equal-length branch I'll reuse the same formatted-date comparison as the other path so both paths order things the same way. The one special case is when both strings are empty. Equal length plus one empty means both are empty, so checking TextUtils.isEmpty on o1 is enough, and that pair returns 0 without formatting anything. I'll update the class comment and the inline comment to match. A test should check that equal-length, non-empty dates come out in formatted-date order and that two empty dates compare as 0.